The interstitial adapter no longer fits the contract that the ad loader expects from its ad sources. It still implements the loader's old nested interface and its old method names, so the loader cannot drive it. The adapter needs to implement the loader's current source contract so that loading, showing and failure reporting work through the loader again. Separately, when a user closes an interstitial that stands in for a rewarded ad, callers only hear that the ad closed. They never receive the reward callback, so no reward is granted. Closing should deliver the reward to the listener.

The adapter extends BaseAdController and implements RewardAdCallback, AdCapable and AdLoader.AdLoadable. It uses the AdLoadable vocabulary. onLoadRequest hands the callback to adLoader.loadWithListener(this, ...). showAd(interstitial, listener) attaches a listener and shows the ad if it is ready, and otherwise reports error 12500 through onShowError. requestAd(listener, isMulti) schedules a timeout and stops the loader when the call is not multi. loadAd(listener) is a thin wrapper that calls requestAd with false. onShowError reports an event, releases the ad and notifies the listener. Because the adapter passes itself into the loader, those method names are the contract the loader calls. The loader's nested interface is now probably AdSource, with different method names, and this class has to match it.

I am keeping the structure and bodies as they are and only moving each method onto its new name. onLoadRequest becomes setCallback, and it still forwards to loadWithListener. showAd with the interstitial argument becomes deliver. onShowError becomes fail. requestAd(listener, isMulti) becomes loadAd. The awkward one is the old single-argument loadAd, which becomes showAd(listener) and calls the new two-argument loadAd with false. The name loadAd therefore moves from one method to another, and I have to rename the inner call in the same edit. Otherwise showAd would call itself or the wrong overload. The two error paths, the video-error callback and the not-ready branch in deliver, must both call fail with the same code and message as before. I considered leaving the old methods in place as delegating shims, but the interface no longer declares them. The @Override annotations would fail, and dead aliases with swapped meanings would only confuse future readers.

The behaviour change is in onInterstitialAdClose. Today it calls listener.onAdClose with the ad id. For this adapter, the interstitial serves a rewarded-ad listener, and callers grant the reward only on onReward. I am switching the close handler to call listener.onReward(getAdInfo().getAdId()). The null check on the listener stays. I still need to check whether any caller depends on onAdClose firing for this adapter, for example to resume UI. If one does, it will stop hearing the close event.

Other code needs a look too. Any code that calls these methods directly on InterstitialAdapter, rather than through the loader, uses the old names. The single-argument loadAd in particular now has a different meaning, so those calls need updating. I should also confirm that AdLoader.AdSource declares exactly setCallback, deliver, fail, loadAd(listener, boolean) and showAd(listener) with these generic types.

A test should check three things. First, a not-ready or null interstitial passed to deliver leads to fail with code 12500 and releases the ad. Second, showAd(listener) ends up in the non-multi load path and stops the loader. Third, closing a shown interstitial invokes onReward once with the ad id, and does nothing when the listener is null.